Tests that need a modified unit database currently build and start the main activity themselves, repeating the launch-and-idle steps that the app-start helper already does. That launch belongs in one place, so each test gets the same setup and later changes to it happen once.

Right now `StartApp.start()` does two things at once. It installs the built unit database and then builds the activity with `Robolectric.buildActivity(...).setup()`, idling the main looper before returning the controller. `SmartUC_MainActivityTest` needs the launch step without the install, because it first writes its own altered copy of the database. So it repeats `buildActivity(SmartUC_MainActivity.class).setup()` followed by its own `idle()`. If the launch ever changes, for example by adding more looper draining, the two copies would drift apart.

I will split the launch into a static `create()` that takes no arguments and doesn't throw. `start()` keeps its name and behaviour: it installs, then calls `create()`. That way existing callers are unaffected. I prefer this to adding a flag to `start()` because the database test's setup then says plainly that it skips the install. The test class then replaces its inline build with `StartApp.create()`. The existing tests that run through `start()` should keep passing unchanged.